The soft-key bar code is hard to work with because its names say the wrong thing. The two label strings are called title and subtitle. The byte codes are called icons, although they are the soft keys' command codes. The visibility flag is named "suspended", yet true means the bar is painted. The method that returns a key's command calls itself an icon picker, and a vertical coordinate is named as if it were an X. The code should read the way it behaves, across the HUD and its state holder, with no change to what is drawn or returned.

The HUD keeps static state for the two soft keys: a left and right label string, and a left and right byte. It can save and restore copies of these. It has a flag that decides whether the bar is always painted, and it paints icons chosen from those bytes. Every piece of this is misnamed. The labels are `title` and `subtitle`. The bytes are `leftIcon` and `rightIcon`, yet `Font2` already documents them as the command code of each soft key. The icon in `paint` is chosen from that command value, together with the menu's `returnAction`: 58, 54, 125, 8, 16, 10, 126, or anything nonzero. The flag is `suspended`, but its own doc says true means the bar is always painted, and `setSuspended(boolean hidden)` says true paints it too. So the name contradicts the behaviour. `pickIcon(int param)` returns the left byte for -1 and the right byte otherwise. That is a soft-key-to-command lookup, not an icon choice. In `paint` the local `rightX` is `height - iconHeight`, a Y used for both icons. The method also has a dead `leftX`, and `pickIcon` has a dead `idx`.

I want to rename rather than restructure. The behaviour is fine; only the reading is wrong. I considered flipping the flag's polarity so "suspended" would make sense. That would mean inverting every call site and the check in `paint`, which risks a real change just to justify a bad name. Renaming it to `barVisible`, with a matching setter whose parameter is `visible`, keeps `if (!barVisible)` exactly equivalent to the old `if (!suspended)`. Callers such as `FreePlayScreen` keep passing true. The same goes for the bytes: calling them commands matches how `Font2` describes them, and the doc comments can say they also pick the icon.

`pickIcon` becomes `softKeyCommand(int softKey)`, reduced to a single conditional return. The ternary widens the selected byte to `int` just as the old assignment-then-return did. The dead locals go. `rightX` becomes `iconY` throughout both icon branches, and the offsets like `iconY - 5` stay as they are. `sharedState` becomes `softKeys`, because it holds the last soft-key descriptor applied through `setState`. The saved copies are renamed to follow their sources. The save and restore methods must still copy the same four values in pairs, guarded by `this.saved` as now.

The change reaches beyond this class. `Font2`'s public fields move to `leftLabel`, `leftCommand`, `rightLabel` and `rightCommand` so `setState` reads cleanly. `PuzzleScreen` reads `Hud.sharedState` into its own `background` field, and that field should become something like `savedKeys`. The `GameConfig` instances passed to `setState` are named `cardSprite6`, `9`, `11` and `12`, which says nothing about what they are. I'll give them key-set names like `keysNone`, `keysContinue`, `keysPause` and `keysYesNo`, though the exact meaning of each constant's codes still needs a look in `GameConfig`. `LevelSelectScreen` has `Font2` parameters and locals named after sounds or actions that should follow suit. Any caller of `pickIcon` or `setSuspended` probably sits in the key handling or other screens, and I need to find each one through the compiler.

The edge cases are mostly about keeping the existing behaviour. `softKeyCommand` must return the left command only for exactly -1 and the right command for every other value. `paint` must still draw when the flag is set, or when it is clear but `GameManager.overlay` is true. When the left command is 0, nothing is drawn on the left, and the same holds on the right. Restoring when nothing was saved must still be a no-op.

A test should pin down a few things. After `setLabels` or `setState`, the selector returns the left command for -1 and the right one for other values. A save, then an overwrite, then a restore brings back all four values, and a second restore does nothing. Setting the bar visible to true still leads `paint` to draw regardless of the overlay flag.